In DialogActivity, the dialog window is sized with the bare literal -1 for both width and height. The only thing explaining that value is a comment. The sizing should be readable on its own, so future maintainers don't have to know what -1 means. The window should behave exactly as it does now.

Right now onCreate inflates activity_dialog. It then calls getWindow().setLayout(-1, -1) and centers the window with Gravity.CENTER. The -1 relies on the reader knowing that it equals MATCH_PARENT. The comment above it says so, along with the fact that the window fills the screen both ways. That is fragile: the comment can drift from the code, and the raw number looks like a mistake to anyone skimming it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.WindowManager. I'll cut the comment down to its intent, that the window fills the screen both ways.

I'll use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams. setLayout applies to window layout params, so that is the natural owner of the name. Both resolve to the same value, so there is no behavior change. The gravity call stays as it is. A test would only need to confirm that the dialog window still fills the screen both ways and stays centered.